Search results display wrong data. The game name appears where the icon URL belongs, the game id is stored as the description, and the hot count, evaluation and package URL end up in the version and download fields. Each value the search response returns needs to land in the GameInfo field that matches its meaning, so the search screens show correct games and can download them.

SearchResultParser fills GameInfo with mismatched setters for each search item. game_id goes to setDescription, game_name to setIconUrl and icon_url to setName. hot goes to setVersionCode, evaluate to setDownloadUrl and pack_url to setVersionName. Only pack_name and pack_size reach the right setters. GameListParser and GameDetailParser use the same mapping block, so I'm fixing it the same way in all three. Keeping one consistent key-to-field mapping is clearer than adjusting each consumer to read the wrong fields. The GameInfo model needs setters that match the JSON meaning: setGameId, setHot, setEvaluation and setPackageUrl. Those probably have to be added to the model. Any UI code that reads the old fields to get these values also still needs a look.

Missing keys behave as before. optString and optLong return their defaults, and getHtmlFromObject's fallback is unchanged. A test should feed one search item with distinct values for every key. It should then assert that gameId, name, iconUrl, packageName, size, hot, evaluation and packageUrl each hold their own value, and that nothing is swapped.